When listing the databases that depend on a disk group, a database is wrongly included whenever the disk group's name appears anywhere inside its start dependencies. For example, "DATA" matches a dependency on "DATA2". Only databases that truly depend on that exact disk group should be returned.

The loop in DatabaseFactoryImpl reads the START_DEPENDENCIES attribute of each database's CRS resource. It adds the database when deps.contains(dg.getName()) is true and the version check passes. A plain substring test cannot tell "DATA" from "DATA2", "RECODATA", or a resource name like "ora.DATA2.dg". Databases tied to other disk groups are therefore reported as dependents, which can block or misdirect disk group operations.

I could parse the dependency string into resource names, but its format (hard(...), weak(...), pullup, etc.) is awkward to parse reliably. Instead I am keeping the search and adding boundaries. The name must not be preceded or followed by a word character, $ or #, since those are valid in disk group names. I use Pattern.quote so any special characters in the name are treated literally. Dots and parentheses still count as separators, so "ora.DATA.dg" matches. I am not sure whether the existing match was case-insensitive anywhere, so I am keeping it case-sensitive to match contains(). I am also reordering the check so the null and sameVersion tests run before the regex is built. A test should check that "DATA" matches "ora.DATA.dg" but not "ora.DATA2.dg" or "ora.MYDATA.dg".